Two problems in DoubleListDelegate. The debug readout in the scroll listener often reports no view, or the wrong view, for the last visible item. The subList() helper is meant to drop the last 20 items from both lists, but it keeps the final item. It crashes when a list has fewer than 20 entries. It also does not refresh the lists on screen. subList() should trim reliably and the UI should show the result.

In the scroll listener I take findLastVisibleItemPosition() and pass it to layoutManager.getChildAt(). That method takes an index among the attached children, not an adapter position. Once the list has scrolled, the two differ, so I get null or an unrelated view. findViewByPosition() looks the view up by adapter position, which is what the log message claims to print, so I switch to it.

In subList() the range is size - 20 to size - 1. subList's end bound is exclusive, so the last element is never removed and only 19 go. When size is below 20 the start is negative and subList throws. I clamp the start with Math.max(0, size - 20) and use size as the end, so up to 20 trailing items are cleared and a short or empty list is simply emptied. Clearing the sublist view mutates the adapters' backing lists without telling the adapters, so I call notifyDataSetChanged() on both. I prefer that to computing exact range notifications because the two lists may lose different counts. A test should cover a list with 25 items, which should leave 5. It should cover one with 10 items, which should end up empty with no exception, and an empty list.